The repository closure classes import Retrofit's Response under a meaningless alias, b0_2, and sometimes okhttp3.ResponseBody as f0_2. This makes their signatures hard to read and search. Each closure should name Response and ResponseBody directly, with no change in behaviour.

HulkMobileRepositoryGetCurrencyRateClosure2x1 imports retrofit2.Response as b0_2. Both its supertype, suspend () -> b0_2<MultiCurrencyPojo>, and the return type of invoke are written with that alias. The reason for the alias name is unclear, and nothing in the file calls for it: there is no other Response type imported that it would clash with. So I can drop the alias and use the plain import. The types are identical, so callers of the closure see no difference, and the call to repository.rest.hulkAppsService.getCurrencyRate stays as it is.

The same alias appears in the sibling closures in HulkMobileRepository and GlowLoyaltyRepository. HulkMobileRepositoryCallSendCustomerTokenApiClosure1x1 also aliases okhttp3.ResponseBody as f0_2. I will rename these together so the package stays consistent. I still need to check that no remaining file refers to b0_2 or f0_2 afterwards. A clean compile is the real test here, since behaviour does not change.